The number-formatting helpers in Utils only work correctly when the device locale uses a period as its decimal separator. In locales that use a comma, such as German or French, values can come out with a dangling separator at the end, for example "12," instead of "12". The two helpers that trim trailing "00" from four-decimal values likely throw an exception outright, because they look for a period that is never there. Every formatter should drop only a trailing decimal separator, whatever the locale uses, and the trimming helpers should work in comma locales too.

Each formatting method in Utils builds its string through `df1` and then removes a trailing decimal separator. Today that step checks whether the last character equals "." and, if it does, calls `string.replace(".", "")`. The check hard-codes the period. In a locale whose decimal separator is a comma, the last character is "," and the check never matches, so output like "12," goes to the user unchanged. The fix has to be repeated the same way in every one of these methods, including the one that appends " hours".

The removal is also wider than it needs to be. `replace` deletes every occurrence of the character, not only the last one. It probably does little harm in practice in a period locale, since a string ending in "." usually holds only that one dot. Still, the intent is to cut off the final character, so `substring(0, lastIndex)` says exactly that and cannot touch anything earlier in the string, such as a grouping separator that happens to be the same character.

The two methods that trim a trailing "00" after the separator have a worse problem. They call `number.indexOf(".")` and pass the result straight to `substring`. In a comma locale `indexOf` returns -1, and `substring(-1)` throws, so these helpers likely crash rather than just format oddly. The existing comment even says the code relies on the period appearing "when the locale's decimal separator is a period". The separator should come from the same place as everything else, `df1.getDecimalFormatSymbols().getDecimalSeparator()`, and that comment should be updated to match.

I am taking the separator from `df1`'s own symbols instead of forcing a fixed locale onto the formatter. Output in the user's locale is the right behaviour for display strings. Reading the symbols from the formatter that produced the string guarantees the check and the output agree. A static `Locale.getDefault()` lookup could drift from whatever `df1` was built with, so I am not using it. Comparing `substring(lastIndex)` against `String.valueOf(separator)` keeps the shape of the existing check, so each method changes in the same small way.

There are edge cases I want to keep in mind. In the two "00"-trimming methods, if the separator were ever stripped as trailing before `indexOf`, the -1 problem would come back. That depends on those patterns always producing decimal digits after the separator, which the comment claims for the four-decimal pattern. It is worth confirming for both methods. An empty string would still make `substring(lastIndex)` fail with lastIndex of -1, as it does today; I am not changing that here. Period locales should behave exactly as before, because the symbol is then "." and dropping the last character gives the same result as the old replace whenever only one dot exists.

Tests should run the formatters under at least one comma locale and one period locale. They should check that no result ends with the locale's separator and that the "00"-trimming helpers return trimmed values without throwing. They should also cover a value with enough digits to include a grouping separator, to confirm only the trailing separator is removed. Finally, they should pin down that the hours helper still appends " hours" after the cleaned number.